When a web screen is opened in "new screen per link" mode, any url it is sent to opens yet another screen, even a redirect that happens while the first page is still loading. One link can then stack up several screens. Redirects during loading should stay in the current view. Only links the user follows after the page has finished loading should open a new screen.

Right now handleUrlLoading opens a new WebViewActivity for a web or local url whenever loadInNewActivityInstance or loadInNewActivity is true. An instance started in new-instance mode carries loadInNewActivityInstance=true for its whole life. So every shouldOverrideUrlLoading call on it spawns a fresh activity, including server or meta redirects fired before the first page has finished. That is the cause: the decision ignores whether the page is still loading. The loadInNewActivity argument already stands for "mode on and first page finished", so I can make that the only gate and drop the instance flag from the condition. The alternative would be checking page state here, but this static helper doesn't know it. The client that tracks onPageStarted and onPageFinished is where that lives, so the callers probably need a look to confirm they pass the combined value. I'll also update the doc comment to say this.

For the test, I'll start a page load through the client's onPageStarted on an instance that is already in new-instance mode, then follow a local link. No activity should start, and the web view's last loaded url should be that link. The existing case, where a finished page opens a new screen with the instance extra set, must keep passing.